Restoring a saved layout while a document group stays open does not bring back the group's toolbar state. Toolbars hidden when the layout was saved stay visible after the restore. Only single-client frames pick up a restored toolbar state today. Group frames should do the same, so that a restored layout looks the way it did when it was saved.

Right now DTClientFrame holds the logic. It keeps fAppliedState and, in addNotify, calls applyToolBarState. That method restores the client's getToolBarState() into fToolBarContainer once per state object, and only if the toolbars aren't lent. A group frame is also a DTInternalFrame, but it has no such hook. When a layout is restored and the group frame is re-added, its container never receives the saved state. Lent client toolbars are skipped on purpose, so the hidden state lives with the group and is lost. I'll move the tracking field and applyToolBarState into DTInternalFrame, reading the state from getOccupant(), and call it from the base addNotify. That way every internal frame, apart from a client frame whose toolbars are lent, applies a fresh state when it is re-added. DTClientFrame keeps only an override that does nothing while its toolbars are lent. It also resets the shared field in its toolbar setup and then applies. I'm keeping the identity check, so moving a frame keeps the user's later toggles instead of reapplying an old state.

A test opens a group with a document and selects the document. It hides the group toolbar, saves, then shows the toolbar again. It restores the layout and asserts the toolbar is hidden, all while the group stays open.